In settings, once a preference's screen has been opened while registered, it keeps opening after the user is no longer registered. Invite friends and invite code then open alongside the registration screen, and delete account opens despite the "您还未注册，无法删除账号" toast. Unregistered users should only see the registration prompt or toast.

The click handling in SettingsFragment gives inviteFriendsPreference, inviteCodePreference and deleteAccountPreference an Intent when the user is registered. In the unregistered branch it starts RegisterActivity with "to_home" false, or shows the toast, but leaves the intent alone. So an intent set on an earlier registered click stays on the preference, probably across an account deletion. The preference framework probably still fires that stored intent, which sends the user into a screen the branch meant to block.

The fix is to clear the intent in each unregistered branch, so the preference holds an intent only while the user is registered. I want to keep the existing register and toast behaviour as it is. Returning true from the click handler might also stop the launch, but I'd rather not change return values that other preferences may rely on. A test should register, tap each preference, become unregistered, tap again, and check that only RegisterActivity or the toast appears.